ZoomImage is meant to show a picture that zooms on hover. It is built on the clickable button class and passes an empty label. It should be a plain image widget like those the layout screens use, such as the graph list screen, and not a button with no text.

Today ZoomImage extends Button from net.brarezo.widget. Its constructor passes id -1, the bounds and an empty string as the label. The class only draws an image and scales zoom between 1 and maxZoom while hovered, so the button base brings label and click behaviour it never uses. Around it, the screens are moving onto the Screen/ScreenHandler layout model, and GraphLoader already imports ImageWidget from net.garrobex.ui.widget. I will switch the superclass to ImageWidget and drop the label argument from the super call, keeping id -1 and the bounds.

Adding a flag to Button to hide its label would keep the wrong base class, so I won't do that. The image field, setImage and the zoom fields stay as they are. I still need to check whether ImageWidget's draw and hover hooks have the names and signatures this class overrides, and whether any callers treat ZoomImage as a Button. A test should build a ZoomImage with given bounds and check that zoom still rises to maxZoom on hover and falls back to 1 afterwards.